Several callers look up a single record through EpbApplicationUtility.getSingleEntityBeanResult and still cast the result to the entity class they already passed in, such as Customer. The casts repeat what the class argument says and clutter the price-lookup logic. The call sites should read the typed result directly, with no change to which price book is chosen.

This class has two Customer lookups, both by CUST_ID and ORG_ID. The first runs when the CHGCUSTPRICE setting is "Y" and sets isCalByCustPrice. The second runs for a non-empty custId and sets isFindByCustomerPrice, so a transfer uses the customer price book. Each passes Customer.class and then casts the return value to Customer. That cast is only needed if the helper returns a plain Object. It adds nothing if the helper returns the type of its class argument, which is the intended way to call it. I'm dropping the casts here and at the matching sites in the other automators and OnlineReportView, so every caller reads the same way. I'm not adding a local wrapper, because that would hide the one shared helper behind a second name.

This only compiles if getSingleEntityBeanResult is probably declared generic over its Class parameter, so I need to check its signature before relying on it. Behaviour has to stay the same. A null result still leaves both flags false, and a found customer still sets them. A test should cover both branches: a custId that matches a customer in the org and switches to customer pricing, and one that doesn't match and falls back to the inventory selling price.